The current unit converter screen computes its results into locals named d1, d2, up to d10. This happens in two places: the text-change handler and the handler reached through performClick. Those names say nothing about what each value holds. So anyone reading or changing the conversion code has to reverse-engineer each multiplier to tell the kiloampere value from the nanoampere value. That makes mistakes easy when the two paths must stay in step. The values should have names that say what they hold. Behaviour and displayed output must stay exactly the same.

Right now both conversion paths work the same way. Each one divides inputValue by fromFactors[fromIndex] to get a base value. It then scales that value by a fixed constant and writes it through formatValue into one TextView per unit: ampere, kiloampere, megaampere, gigaampere, milliampere, microampere, nanoampere and picoampere. The main result is written to resultView using toFactors[toIndex]. In the text watcher every intermediate is called d1 through d9. In the second handler they are d1 through d10, and the numbering is off by one because the main result is split into two locals. So d3 means kiloamperes in one block and amperes in the other. That mismatch is the real trap when comparing the blocks.

The fix is purely naming. Each local gets a name that matches the unit it is written to. In the text watcher the main value becomes converted. In the second handler, the base quantity becomes inputAmperes and the looked-up factor becomes toFactor, so the product inputAmperes * toFactor reads as what it is. The per-row values use the same names in both blocks: amperes, kiloamperes, megaamperes, gigaamperes, milliamperes, microamperes, nanoamperes, picoamperes. With matching names, a reader can check the two blocks line by line and see that the multipliers agree.

The code suggests a bigger cleanup. The shared arithmetic could be pulled into one helper called by both handlers, and inputValue / fromFactors[fromIndex] could be computed once instead of nine times. The TextView locals like ampereView could also go away. I'm not doing any of that here. The aim is readability with zero chance of changing behaviour, and a rename cannot alter evaluation order or floating-point results. Hoisting the division would probably give identical doubles too. But merging the paths would touch the surrounding try/catch and the exact point each view gets updated, and that deserves its own change. The explicit 1.0d multipliers also stay, so each expression keeps its current form.

There are two naming details to watch. In the text watcher the main result divides by the from-factor and multiplies by the to-factor in one expression. That value is in the target unit, not amperes, so converted fits and amperes would mislead. In the second handler, inputAmperes is the same quantity that amperes holds just below it. I keep both because the first feeds resultView and the second feeds the ampere row. None of the new names clash with anything else in the method bodies. Still, I should check that nothing in the enclosing scopes already uses names like amperes. The catch variable unused stays as it is.

Nothing outside these two blocks refers to the old d-names, since they are method locals. Nothing else in the file or project needs to change. The comments about the array ordering and the performClick route stay valid.

A test should fix the visible behaviour so the rename can be shown to be neutral. Take a known input, say 1 in a given source unit, and assert every result TextView's text: all eight unit rows plus the main result for a couple of target-spinner choices. Do this through both the text-change path and the spinner/performClick path, and expect identical strings from both. Cases worth including are an input where the source unit is not amperes, and one where the target index points at KA versus A, since the two factor arrays differ in their first two entries.